Every place that sounds the buzzer calls Buzzer.onBuzzer with a bare number: 107 for an accepted tap and 108 for a refused key, such as a back press the screen will not honour or a user who lacks permission. The numbers say nothing to a reader, so it is easy to pick the wrong one and hard to find every call of a given kind. I want each call site to say by name which sound it means, with the sounds on the device unchanged, across the app state window and the other windows, dialogs and display states.

Today the app state window calls Buzzer.onBuzzer(107) in several places: when a row is tapped, when the panel state is clicked before the reboot dialog opens, and on both reboot dialog buttons. It calls Buzzer.onBuzzer(108) when a user is not permitted to open an app, both in the row click path and in the errored-app path, and when the tab back key arrives as message 9 in dispTransHandler. The same two numbers turn up in the job delete and job sort dialogs, the job history and current job windows, and the receiveBackKeyPressed method of each display state. Across all of these, 107 always goes with an accepted press, and 108 goes with a refused one, except in CurrentJobWindow, where it also sounds when a setJobSuspend request throws an IOException. Nothing records that, and one comment in CloseState only says "same buzzer code as the error state for a refused back press".

The fix is two named int constants on Buzzer, KEY_CLICK = 107 and KEY_REJECT = 108, with every call site changed to use them. I am not adding separate methods such as click() or reject(). Keeping onBuzzer(int) means any caller that passes some other code still works, and the call sites keep the shape they have now. An enum would force a change to the signature of onBuzzer and to whatever passes the value down to the hardware, which I would rather leave alone. The values must stay exactly 107 and 108, because the buzzer service probably reads them as raw codes.

I have to replace both numbers in every file that uses them, not only this window. That covers DialogJobDelete, DialogJobSort, JobHistoryWindow, CurrentJobWindow and the display State classes (MachineErrorState, ForceCloseTransState, OpenTransState, MachineErrorTransState, CloseState and CloseTransState). Any other file still using the bare numbers needs a search for onBuzzer(10 so none are missed. The order of calls around each buzzer stays as it is. For example, in this window AutoResetTimer.sendNop still runs before the buzzer in the row handlers.

A test should pin down that Buzzer.KEY_CLICK is 107 and Buzzer.KEY_REJECT is 108. Where the Buzzer call can be mocked, it should also check that the tab back key in AppStateWindow and the not-permitted path produce KEY_REJECT, and that the reboot dialog buttons produce KEY_CLICK.